On the balance home-screen widget, a user whose only dollar holding is a wallet account (no dollar card) does not see the dollar row when the widget first loads. The row shows up only after some later reload. Also, once the user has a dollar balance, the widget grows taller on Android 12 and later, but its balance list then stops being backed by the list service, so rows stop refreshing. The dollar row should appear on the first load, and the widget should keep its list, header texts and update time after it resizes.

In WidgetBalanceService's factory, onDataSetChanged decides between one and two rows from getBalanceUSD(). That value depends on the user-identification flag, and the flag is refreshed only inside checkUserIdentificationAndSetTotalBalance, which runs when getViewAt builds a row. So the first onDataSetChanged reads a stale flag. A dollar wallet then counts as zero, itemCount stays at one, and no row is built that would correct it. The fix is to call checkUserIdentificationAndSetTotalBalance at the top of onDataSetChanged, the same way getViewAt does, so the count is right from the first reload.

The second problem appears once itemCount is 2 on API S and above. The code sets only the container height on a fresh RemoteViews and sends it with updateAppWidget for every widget id of this provider. A full update replaces the widget's views completely, which drops the remote adapter, the header texts and the update time. partiallyUpdateAppWidget merges just the height change into what is already there, so I switch to that instead of rebuilding the whole layout inside the service.

The test I add removes the dollar cards from the fake server and gives the user a wallet account in currency "840". After sign-in and adding the widget, it runs only onDataSetChanged, never getViewAt, until the count reaches 2. This checks that the count does not depend on a row being built first. It then reads the shadow widget's last RemoteViews and asserts that a SetRemoteViewsAdapterIntent action is still among its actions, which shows the taller widget still uses the service as its list's adapter.